Three problems show up in the OCR demo. While the training thread runs, the training batches can overlap repaints and coding toggles that share the same network and arrays. The general result panel's bars are always the same height and move up and down, so an untrained net still shows a full block. The training graph's axis labels also advance by the wrong amount on each rescale. Training should never change the network while the event thread is busy. The bars should grow up from the bottom line, with no bar for zero. The labels should match the real iteration count.

Right now the training loop in OCRFrame calls restart.doClick() on its own thread. The batch therefore changes the network while the event thread may be painting GeneralResultPanel or handling a coding toggle on the same objects. I want each batch to run on the event thread with SwingUtilities.invokeAndWait. That way the worker still paces itself and waits for each batch to finish, but a batch can never interleave with a paint. invokeLater would not work: batches would pile up and the button would be re-enabled too early. To test this, I click "10000 Training Cycles" and then hold the event thread for 500 ms. The network's toString must be identical before and after that pause. Afterwards the test polls until the button is enabled again, so that training does not leak into other tests.

GeneralResultPanel currently computes top = 110 - result and fills a rectangle that is always 100 pixels tall. So result 0 still paints a full bar, from 110 down to 210. I want the bar to stand on the bottom line at 210, two pixels per sample. Result 100 then reaches the top line at 10, and result 0 has zero height. The comment about bar height needs the same update. A test renders the panel into an image and checks column x = 17, which lies inside the first bar. After training, y = 205 should be the bar colour, (0, 40, 150). After "New Net", y = 155 should be white. Under the old geometry that pixel was covered by the bar whenever result was below 55.

In GraphPanel, each compaction adds 30000 to every label. But the view covers 200 points of 100 iterations each, which is 20000. The increment and the German comment both change to 20000. The existing label test then expects 20000 through 50000 after 341 entries. While I am in GeneralResultPanel, the "NN Data" dialog should dispose on close rather than linger hidden.